Windows opened through the signer's window management come up as plain ICEpdf viewers, without the signing menus, tool bars, annotation callbacks or email actions that the start window should have. Quitting also skips the signer's own exit path, so unsaved signed documents in open windows get no save prompt. The signer should build every viewer window with its signing controls, cascade new windows, remember window size, position, view type and page fit, keep the evaluation prompt on new windows, save application settings on quit, and close all windows cleanly.

Right now WindowManagementCallback extends ICEpdf's WindowManager and hands almost everything to it. newWindow(String) and newWindow(URL) call the superclass and then show the evaluation prompt, and quit saves ApplicationSettings before calling super.quit. So the superclass decides what a window looks like and how the program ends. The window it builds is generic: it has none of the signing menus, does not use our controller subclass, and does not attach our document view or annotation callback. The test that starts the application through Main.start expects to find a SignatureViewerController among the frame's window listeners and to cast its window management callback back to this class. A generic window will not pass that.

Subclassing and overriding a hook does not help, because the part I need to change is how the controller and frame are created. I'll implement ICEpdf's WindowManagementCallback interface directly and keep the state myself: the PropertiesManager, the message bundle, and a list of open controllers. A private commonWindowCreation builds an EmailMenuController. It registers this class as the callback, sets the properties, installs a DocumentViewHost, and sets a SignatureAnnotationCallback on the document view controller. Then it lets DigiSignerMenuBuilder build the frame using the stored view type and page fit. Both newWindow overloads open the document in the returned controller and then show the prompt exactly as they do now.

The frame gets its size and position from application.width/height/x/y, with defaults of 800, 600 and 1. Each further window is moved 10 pixels per controller already open, so the windows cascade instead of stacking on top of each other. View type defaults to 1 and page fit to 4 when nothing is stored. If the builder returns no frame, I skip the sizing and still return the controller, so the caller can open the document.

Quitting needs two paths. If the controller still has a callback, the request comes from a live window, so I run ExitTask on it as a SignatureViewerController. ExitTask closes every window and asks whether to save each unsaved signed document. When the last window is closed, its controller has been disposed and its callback is gone. That path does the real shutdown: save ApplicationSettings, write the frame bounds, copy page fit and view type from the passed Properties, store the default file path from ViewModel, call saveAndEnd, dispose each controller and exit. The frame and properties arguments may be null, so each block gets its own guard. disposeWindow quits when at most one controller is left. Otherwise it removes the controller and hides and disposes the frame only if the removal succeeded and a frame exists. I also have to supply minimiseAllWindows, bringAllWindowsToFront, bringWindowToFront and getProperties, which the superclass provided before. bringWindowToFront checks the index range, so a controller that is not in the list (index -1) is ignored.

Other code probably has to follow. Main.start must construct this callback with the properties and message bundle, and ExitTask and SignatureViewerController must agree on the disposed-controller convention. I still need to check that disposing a controller really clears its callback, because otherwise quit would loop back into ExitTask.

Tests should pin down that the window Main.start opens has a SignatureViewerController listener whose callback is this class. They should check that a second window is offset and carries the signing menus, that closing one of two windows leaves the other open, and that quitting saves the settings and the stored window geometry. These run under a display.